In PollingService, the code that broadcasts the active job's details names its local Intent "intet" in both branches, the one that found a job and the one with an empty job list. The misspelling makes the broadcast code harder to read and search, and it looks like a bug when it is not. I want the variable to carry a plain, correctly spelled name. Nothing the service does should change: the same action string, extras, activeJobId updates and local broadcasts. This is part of a wider naming cleanup across the app's fragments and services.

Right now, when the polling response has jobs, the service reads jobs[0] and takes its id. It creates an Intent with the action "PollingServiceData" and puts in the id, service_type, approx_job_time, the first address's pick_up and pick_up_subrub (empty string if missing), and request_status. It sends the Intent through LocalBroadcastManager after setting activeJobId to the job id, which it does right after putting in the id. In the else branch it sets running to true, clears activeJobId, and sends an Intent with no extras. Both branches name the Intent "intet". That is only a typo, but it appears on every putExtra call, which makes the block look broken to anyone reading it.

I'm renaming it to "intent". Each declaration is a local val inside its own branch, so the rename stays inside the branch and cannot clash with or shadow anything a reader would care about. I'm not restructuring the block. The repeated response.getJSONArray("jobs").getJSONObject(0) lookups suggest pulling the job object into a local, but that changes more than a name and belongs in a separate cleanup. The action string, the extra keys (including the unusual "pick_up_subrub" spelling, which receivers probably depend on) and the order of operations all stay as they are.

Other places get the same kind of cleanup at the same time: usersRequest becomes jobsRequest in DriverDetailFragment, tz and tzz become avatar and now in ChatFragment, and weekDayIndex becomes i in LeaveRequestFragment. Because the code behaves the same, a test only needs to confirm that the service still compiles and that a receiver still gets "PollingServiceData" with the same extras when there is a job, and with no extras when the job list is empty.